The view event for the mission-completion exchange bottom sheet is still sent through a global analytics singleton, with a hard-coded tracking target. Other screens already track through their screen context. This one should do the same, so tracking stays consistent and goes through the screen's own tracker.

Right now CompleteExploreMissionViewModel calls CompositeTracker.trackEventObjectWithDefaults directly. It passes tokenObject = Tracking.target, the event name VIEW_EXCHANGE_BOTTOM_SHEET, and an extra map holding the mission type and whether missions remain today. This bypasses the ScreenContext the ViewModel already receives. Elsewhere in the codebase, such as the overview shortcut click and the popup view, tracking goes through the screen context with a positional event and a params map. I want this call to follow that pattern and use screenContext.tracker.trackEventObjectWithDefaults. That also lets me drop the analytics3.CompositeTracker import.

The new call takes no token target, so it probably depends on the tracker supplying its own defaults. I still need to check that screenContext.tracker fills that role. The params keep the same two AnalyticsParam pairs. The event still fires once per ViewModel instance, and only when params is non-null. A test should check that exactly one event is sent through the screen tracker, with both params set, and none when params is null.